In the group/node-list customization page, each combo entry (inclusion, exclusion) gets a panel. Today that panel is handed the full data and reference arrays plus the entry index, and must work out for itself which pair of objects belongs to it. That leaks the array layout into the panel and makes mismatched pairs easy. Each entry's panel should instead get only its own group list and node list, together with their original values, looked up by list type rather than by position.

Right now `createPanel(i)` passes `groupNodeListDataObjs`, `groupNodeListRefObjs` and `i` straight to the `CustomizeGroupNodeListPanel` constructor. The panel then picks its pair out of the arrays using a doubled index, so it has to know that entry i owns slots 2i and 2i+1 and which of the two is the group list and which the node list. That knowledge belongs to the group, which owns the arrays. The panel should only get what it edits.

I'll build two `EnumMap`s keyed by `ConfigGroupNodeListType` inside `createPanel`. One holds the current data objects and the other holds the matching entries from `origGroupNodeListDataObjs`. I fill them by looping j from 2*i to 2*i+1 and keying each slot by that object's own `getGroupNodeListType()`. The originals are keyed by the current object's type at the same slot, so the two maps stay aligned even if the type order within a pair ever differs. I'm keying by type rather than passing two loose objects so the panel can ask for the group list or the node list by name and never care about order. The constructor now takes the two maps and `this`. I still need to check that the panel's constructor and its internals match the new signature, and whether the panel still needs the reference objects at all. The import of `ConfigurationGroupNodeListRefObj` stays for now.

There are two edge cases. First, if both objects in a pair report the same type, the second silently replaces the first in the map. The arrays must also hold at least 2i+2 entries. Second, the comment on `handleComboEvent` mentions the doubled index, so it needs to point at `createPanel` now. A test should check that entry 1's panel gets the objects from slots 2 and 3, each under its own type, and that the originals line up with the same types.